Pull-to-refresh handlers in this fragment and across the app still take the refresh layout under the unclear name `a.j`, while other places use `a.RefreshLayout`. Every handler should take the library's readable `api.RefreshLayout` type, so refresh code is consistent and pulling still reloads the records.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.j`, and `onRefreshPulled(j refresh)` ignores its argument and just calls `requestData()`. The trouble is the type, not the behaviour. `j` says nothing about what it is, and it differs from the `a.RefreshLayout` some other screens use. `onRefreshPulled` is probably passed as a method reference to the layout's refresh listener. If the listener interface moves to `api.RefreshLayout`, the parameter types have to match, or the reference stops compiling. So I am retyping every handler (`p1`, `W0`, `onRefresh` and the private helpers, Java and Kotlin alike) in one pass instead of bridging one type to the other.

Here I only swap the import to `api.RefreshLayout` and retype the parameter, and the body stays `requestData()`. Other files still import `b.e` and `b.d`, and those need a look to be sure they line up with the new package. For tests, the build must compile, and a pull on this fragment should still call `requestData()` once and end the refresh animation.